TrainViewModel exposes the same recent-trains list under three names (liveData, adState, savedItems) and the same insert under three methods (insert, addFarePair, addAnalytics). These names suggest different data where there is none, which misleads readers. Collapse each to one name without changing behaviour.

Today adState and savedItems are assigned straight from liveData, which comes from dao.getTrains(). addFarePair and addAnalytics do nothing but call insert. So every screen observes the same train_table query and writes to the same table. The aliases hint at separate streams, such as ad state or analytics, that do not exist, and the class comment has to explain them. I keep liveData and insert because they are the real fields and method and the others forward to them. I drop the aliases rather than add documentation or deprecate them.

Callers have to move. TrainPlatformLocatorActivity observes adState and calls addAnalytics. TrainRouteStatusActivity observes savedItems. TrainLiveStatusActivity calls addFarePair. Each switches to liveData or insert, and the class comment shrinks to one sentence. Other users of the old names still need a search. A test should check that observers still get dao.getTrains() results and that insert still writes off the main thread.